In the file selection screen, the settings drawer code calls DrawerLayout through one-letter names (G, a, A, d, and listener overrides a and b) that do not match the library's public drawer API. The drawer should open from the settings button, move focus to the first item when opened outside touch mode, restore settings positions when closed, and close on Back before any other back handling.

FileSelectActivity drives its settings drawer through calls whose names are unclear: drawerLayout.G(drawerPanel) when the settings button is pressed, drawerLayout.a(...) to register a SimpleDrawerListener, and A(...) and d(...) in onBackPressed to test for and close an open drawer. The listener overrides methods named a and b, which probably do not exist on DrawerLayout.SimpleDrawerListener. If so, the @Override annotations fail to compile. Even if they compiled, the library would never call them, so the focus-on-open and restore-on-close code would never run. The fix is to use the public names: openDrawer, addDrawerListener, isDrawerOpen and closeDrawer, with onDrawerOpened and onDrawerClosed as the listener overrides. I considered adding a wrapper around the drawer, but that would only hide the same mismatch. The standard calls are the smallest fix and make the intent readable.

The bodies stay the same. The open callback still focuses the first menu item only when drawerLayout is not in touch mode. The close callback still restores settings positions only when the closed view's id is R.id.drawerPanel. In onBackPressed, the drawer check stays first and returns early, so nothing else in the back handling runs while the drawer is open. Other activities may use the same one-letter drawer calls and still need a look. Tests should cover four things. The settings button opens the drawer. Back with the drawer open closes it and does nothing else. Opening outside touch mode focuses the first item. Closing drawerPanel triggers the position restore.